The proton detail screen calls several library features through short names whose meaning is unclear: the indicator-to-pager binding, the dialog builder's display call, and the JSON serialization of the result sent back to Flutter. It also uses a proton-only pager adapter. This makes the screen hard to read and maintain, and out of step with the named library APIs the other screens are moving to. The screen should behave exactly as it does now: same two tabs in the same order, working indicator, the same "get proton" dialog, and the same JSON result delivered to Flutter before the activity finishes.

Right now the view-pager setup builds a ProtonPagerAdapter from the support fragment manager and adds paymentFragment, then recordsFragment, in the order the comment ties to tabTitles. It then attaches the CommonNavigator and links indicator and viewPager through `e_2.a(...)`. The get-proton dialog inflates `dialog_get_proton_method`, passes it to `MaterialDialog.Builder.customView(view, false)`, and finishes with `.i()`. On the result path, if the EventChannel sink is non-null, it sends `new e.l.b.f_2().a(params)` and then finishes either way. Every one of these short names is unclear. A reader cannot tell that `.i()` shows the dialog or that `f_2().a` turns a map into JSON.

The same cleanup is running through other classes. LiveGiftDialog, LoginManager, NewLoginActivity and ContestPagerAdapter are switching to `ViewPagerHelper.bind`, `customView(...).show()` and `new Gson().toJson(...)`, so this screen should use the same named calls. I will call `ViewPagerHelper.bind(indicator, viewPager)`, end the builder with `.show()`, and serialize with `new com.google.gson.Gson().toJson(params)`. I am fully qualifying Gson here instead of adding an import because it appears only once.

For the adapter, I prefer the general ViewPagerAdapter over keeping a proton-specific one. It only needs `addFragment` and the same construction from `getSupportFragmentManager()`, and I still need to confirm it supports both with the same ordering semantics. I also need to check whether anything else still uses ProtonPagerAdapter before deciding whether it can be deleted.

Behaviour must not drift. The fragment order stays payments first, records second, matching tabTitles. The null check on the sink stays, and `finish()` still runs whether or not the sink exists. The dialog must still show immediately so the `iv_close` listener has a live dialog to dismiss. The Gson output should match the old serializer for the params map, so I want a test that pins the exact JSON string the Flutter side receives for a representative params map. Beyond that, a check that tapping a tab moves the pager and swiping moves the indicator, and that the get-proton dialog opens and closes, would cover the rest.